The player's event listener, along with several other UI classes, passes raw integers to setVisibility (0, 8) and to Toast.makeText (0). A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. That makes the state handling for loading, play and replay hard to review and easy to get wrong. Every such call should use Android's named constants instead, and the behaviour on screen must stay exactly the same.

In the playback state callback, state 2 shows loadingView and hides playButton. State 3 hides loadingView and replayButton and then sets playButton from the player. State 4 shows replayButton and hides the other two. All of these use bare 0 and 8. The error callback logs the error name and message, then shows the cantload toast with a bare 0 for the duration. The values themselves are correct. The problem is only that they can't be read. Mixing up 4 (INVISIBLE) and 8 (GONE) would quietly change the layout, and nothing in the code would flag it.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. These constants hold the same values, so the compiled behaviour doesn't change. I won't wrap this in a helper such as setVisible(boolean). That would mean reshaping the calls across many classes for no real gain, and the named constants are the standard idiom. This file already refers to View, since it declares a View local for playButton, so no import should be needed here. In other files like the survey handler, an android.view.View import has to be added.

The same pattern shows up in the playback runnable, the pager adapter, the survey click handler and the intro page dispatcher, so I'll apply it everywhere to keep things consistent. I won't touch getString(2131952067). It is a resource id, not a visibility flag. There's nothing new to unit-test. A quick check of the player screen's states 2, 3 and 4 and of the error toast should confirm the UI behaves as before.